In AtmosphereMenu, the note that openStates is compared by identity sits in the constructor, next to unrelated setup, rather than on the field it describes. Readers of the field's documentation miss that an entry is open only when its value is the Boolean.TRUE constant. The note belongs with the field.

The constructor holds a two-line comment saying an entry counts as open only when its value is the Boolean.TRUE constant. It sits just above the menuMode and setId assignments, which have nothing to do with it. The openStates field has its own Javadoc explaining that opening a category marks the previous one FALSE. That Javadoc is where someone looks when they read or write the map, yet it says nothing about identity comparison. I'm moving the sentence into the field's Javadoc and deleting it from the constructor.

This is documentation only. The constructor still calls super, sets menuMode to 8 and sets the view id, and the map's type and capacity stay as they are. I'm not changing how entries are compared. The code that reads openStates may be worth a look to confirm the note is accurate, but that is separate work. There is no behaviour to test.